The pager adapter in Bravaza_Detail declares a throwaway local Context, with odd indentation, only to open an asset. That forces an extra import and clutters instantiateItem. Tidy the code so it reads cleanly while loading each page's image from the same asset path as before.

Right now instantiateItem assigns Bravaza_Detail.this to a local Context and calls getAssets() on it to open Foldername plus "/" plus arrImagesStrings[position]. The adapter is an inner class of the Activity, so an unqualified getAssets() already resolves to the enclosing Bravaza_Detail and returns the same AssetManager. The local variable adds nothing. Its indentation is also out of step with the rest of the method. Once it goes, android.content.Context is probably unused in the file, though I still need to check nothing else refers to Context before dropping the import.

I could instead use container.getContext(), which the line creating the Bravaza_Touch already does. But calling the outer Activity's getAssets() directly is the smallest change and keeps exactly the context the code used before. The IOException handling, the img field assignment and the asset path stay untouched. The main check is that the file still compiles without the import, and that each page still shows the right image for its position.